In StyleMapper, the private lookups getValue, isActive and isDisabled each take a parameter called "str", which says nothing about what it means. The parameter should be named for the style key used to look up the toolbar item, so readers understand the helpers without tracing callers. Behaviour must not change.

Each of the three private helpers in StyleMapper takes a String and uses it as the key into this.items to get a ToolbarItem. getValue returns the item's value, or an empty string when the item or its value is null. isActive and isDisabled return false when there is no item and otherwise return the item's flag. The only problem is the name "str": it hides that the argument is a style key. Renaming it to "style" fixes that. The same kind of cleanup is going on nearby, with names like "str", "z" and "dialog2" being replaced by descriptive ones, so this fits.

This is a rename of method parameters only, so callers and signatures are unaffected and nothing else needs to change. I keep the null handling exactly as it is, including the empty-string fallback and the false defaults. No new test is needed; existing StyleMapper tests, if there are any, should still pass unchanged.